The card list screen still reads its "state three" device check from the old shared Android helper, while the rest of the app now uses the replacement helper for the same queries. The screen should use the same helper as its siblings so that all screens agree on the device state and pick the same side padding.

The activity imports `AndroidUtil` and reads `isStateThree` in two places. When building the adapter on a non-pad, non-Tahiti device, it uses 20dp of side padding in state three and 2dp otherwise. In `updatePadding` it uses 20dp versus 12dp. Other screens (search result, category, search, more list, fast service) and the content provider are moving to `AndroidUtil2` for `isStateThree`, `openWirelessSettings`, `getNavigationBarHeight` and similar calls. That leaves this activity as a stray caller of the old class, which is probably being retired. I switch the import and both reads to `AndroidUtil2` and keep the property-style access this file already uses. The other files call `isStateThree()` as a function, so I need to check that the new class exposes an `is`-prefixed getter Kotlin can read as a property.

Nothing else changes here. The `DeviceUtils.isOpenTahitiOrPad()` guard and the dp values stay the same. The fast service fragment's `CardInfo`→`CardInfo4` swap is separate and doesn't touch this file. A test should check that padding comes out as 20dp in state three, and otherwise 2dp at adapter setup and 12dp in `updatePadding`.